The ad-VPN manager has drifted from the ad and config layers it calls. Its listener overrides and config lookups use older names that no longer match the interfaces and settings they depend on. It also keeps a thin alias, loadInterstitial, that only forwards to loadBannerAd while its name suggests something different. The class should build against the current listener and config names, and the redundant alias should go so callers use loadBannerAd directly. Nothing should change at runtime: logging, analytics events and ad positions stay exactly as they are.

Right now AdVpnManager overrides onAllAdLoadFailed in two places. One is the interstitial manager listener in the early setup code. The other is the EmptyInterstitialListener passed to EndAdManager.load2 in the end-ad preload. It also reads the ad-VPN video list through getAdConfigSettings().getAdVpnVideoConfig().getValue(), both when initialising WatchVideoStrategy and when registering the strategy listener in showWatchVideo. The surrounding code is moving to different names for the same things: the listener callback becomes onAllAdsFailed and the video list accessor becomes getVideoAdList. So these call sites have to follow, or the overrides no longer compile and the config lookup fails to resolve.

I'm also dropping loadInterstitial. It is a one-line wrapper around loadBannerAd with the same signature, and the other classes getting the same cleanup lose similar aliases too, such as preloadAdWithListener and showVideoOffer. Keeping it would leave two names for one behaviour, and its name wrongly implies interstitial-specific loading. The caller I know of in SkyMainActivity switches to loadBannerAd with the same callback, activity and position, so behaviour is unchanged. I still need to search the project for any other loadInterstitial callers before removing it.

I'm deliberately leaving the log strings that still say "onAllAdLoadFailed", and the analytics event names, untouched. Dashboards and log searches may key on them, and renaming text is not the point here. The edge case to watch is the overrides: if any listener base class still declares the old method name, the override annotation will make the mismatch a build error rather than a silent no-op, which is what I want. A test should check two things. First, the all-failed callback still fires and still tracks the "load__all_failed" event for position 2014. Second, showWatchVideo passes the same video list to both the strategy init and the listener registration.